Across the presenters, the Firebase KTX entry point is imported under the alias CrashlyticsInstance. The name suggests it is a Crashlytics object when it is really the general Firebase object, which confuses readers. Drop the alias and refer to Firebase by its real name, with no change in behaviour.

Right now RegistrationPresenter imports com.google.firebase.ktx.Firebase as CrashlyticsInstance and passes that alias to getCrashlytics to initialise its crashlytics property. Many other presenters do the same: DrawerPresenter, ComunePresenter, the reset-password, verify-interruption and power-increase presenters, among others. The alias is only a rename, so nothing at runtime depends on it. It misleads, though, because what gets passed is the Firebase KTX object, and the provider derives the Crashlytics instance from it. Keeping the alias and adding a comment would leave the wrong name at every call site, so I'd rather drop it.

In this file that means importing Firebase plainly and calling getCrashlytics(Firebase). The same swap has to happen in every presenter that uses the alias. I'll search for any file that still mentions CrashlyticsInstance, since a file I miss won't compile. I also need to check whether any of these files already brings in another symbol named Firebase, which would clash with the plain import. Because this is a pure rename, there is nothing new to test: a successful compile and the existing presenter tests passing are enough.